Pressing Up in account settings, or tapping the map button or Back in the events list, starts a fresh copy of the profile or map screen on top of the one already open. That piles up duplicates and makes Back wander through stale screens. The user should instead return to the existing screen below, with the player id and both filters kept.

In AccountSettings.onOptionsItemSelected, the home item builds an intent for DetailsActivity carrying "Player_Id" and a "from" extra, starts it and finishes. Because the intent has no flags, a second DetailsActivity is pushed above the one that launched settings. ListofEventsActivity does the same for MapsActivity in two places: the map button's click listener and the back-handling path that hands "gamesorted" and the distance back. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents makes the system clear whatever sits above the instance below and bring that screen back to the top; under the default launch mode, that instance is finished and re-created with the new intent rather than reused. The extras are still carried, and the existing finish() in settings stays.

Tests should pin this down. In AccountSettingsTest, after the privacy checks, I click android.R.id.home and then assert three things: the next started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, "Player_Id" is "3", and the activity is finishing. The events-list test checks both the map button and onBackPressed. It confirms the flag and that the distance and "Football" filter match between the two intents.